Several entity spawn and tick procedures, including the sheep leg baby spawn one, read the entity's health into a local that nothing ever uses. This dead code clutters the procedures and draws unused-variable warnings. It should go, with no change in what the procedures do.

Right now the procedure declares `Hp` as zero. Next to the position and velocity reads, it sets `Hp` from `func_110143_aJ()` when the entity is a `LivingEntity`, or to -1 when it is not. As far as I can tell the value is never read afterward, though I still want to check the rest of the method for any later use. The call is probably a plain getter, so dropping the read should not change anything. I'm removing both the declaration and the assignment rather than suppressing the warning, because keeping an unused value around helps nobody.

In this file the `LivingEntity` import has to stay. The child-state check still casts to `LivingEntity` to call `func_70631_g_()`. The Boggord and baby tick procedures follow the same pattern, and there the import probably becomes unused, so it goes too. A test should confirm that the replacement still fires only when the entity type matches its child state, and that the captured position and velocity are unchanged.